The Robolectric launcher that starts the app and prints what the screen shows only covers the activity. It does not run the services the app starts, and it has no way to place the device somewhere, so anything that depends on location or ends up as a notification never shows up. I want to be able to give a "location" system property as "latitude,longitude" for where the device was last seen. The launcher should then run the services the app starts and print each notification's text along with the link it opens. That way location-driven behaviour can be checked from the command line, the same way the screen already is.

Today the launcher builds an intent for MainActivity, puts the "item" property in as data when it is set, and sets up the activity. It then idles the main looper in 50 steps of 100 ms, prints the visible text, and saves a PNG picture of the screen. Robolectric records any service the activity starts but never runs it. No permissions are granted and the LocationManager knows no position, so code that reads the last known location probably gets nothing. Notifications posted by the app are never looked at.

Location has to be in place before the activity is built, because the app probably asks for it in onCreate or in the service it starts right away. So when "location" is given, I grant ACCESS_FINE_LOCATION to the application through its shadow. I build a Location whose latitude and longitude come from splitting the string on the comma, and set its time to now so freshness checks don't discard it. I register it as the last known location of PASSIVE_PROVIDER on the shadow LocationManager. Which provider the app queries still needs a look in the app code. Passive is my guess because it is the cheapest thing to read. The Location itself is tagged with GPS_PROVIDER, which doesn't matter to the lookup. If no location is given, nothing is granted, so the missing-permission path stays reachable too.

After setup, I drain the started services one by one with getNextStartedService. For each, I resolve the class from the component name, build it with Robolectric.buildService along with its intent, and call create and startCommand. I prefer this over instantiating one known service class, because the launcher stays generic and follows whatever the app actually starts. The loop drains them in the order they were started. Any further ones those services start are picked up only if they are queued before the loop next checks. The service runs before the idle loop, so any background work it posts still gets the same idle time as the screen.

After the picture is written, I print a separator and then, for each notification in the shadow NotificationManager, its EXTRA_TEXT and the data string of the saved intent behind its contentIntent. That assumes every notification has a contentIntent. One without it would make the shadow lookup fail, and a malformed location string would fail parsing. Both are acceptable for a developer tool, and the class comment needs updating to describe the property and the new output.

To check it, I run once with a location near something the app should announce. The output should show a notification whose link is the expected item id. Without the property, the notification section should be empty and the screen output unchanged.